The settings UI state declares its dialog and error events as raw `Scrollable`, without a type argument. Now that `Scrollable` is generic, this no longer matches how the view model builds these events. The logout and SMS opt-in dialog events should carry dialog content with a proper type, and the error event should be typed too, so the settings screen compiles and is type-checked.

`SettingsUiData` declares `eventShowSmsOptInAlertDialog`, `eventShowLogoutDialog` and `eventShowError` as bare `Scrollable`. The view model now writes `TriggeredEvent(DialogUiData(true))` into `eventShowLogoutDialog`, and `TriggeredEvent` is an alias of `StateEventWithContentTriggered`. The new test compares that field to `StateEventWithContentTriggered<DialogUiData>(...)`. So the fields need type arguments that match. The two dialog events get `Scrollable<DialogUiData>`, which means importing `DialogUiData` from the ui.core dialogs package. I don't see a concrete payload type for errors, so `eventShowError` becomes `Scrollable<Any?>` rather than guessing a narrower type that could break callers. The navigation fields stay `ConsumeState` because they carry no content.

Other code that reads or builds these fields probably needs a look. That includes `UiStateSuspendLambda`'s copy and any composable that collects the dialog events and pulls out `DialogUiData`. The test should check that `SignOut` sets `eventShowLogoutDialog` to a triggered event holding `DialogUiData(true)`, and that submitting the dialog dispatches `SettingsIntent.Logout`.